The task that both the Weibo and QQ login callbacks hand their session to is named ModelInsertTask. That name says nothing about its role, which is completing third-party authorization. It should be renamed so the auth flow reads clearly. Behaviour must stay exactly as it is.

Today WeiboAuthHandler builds a ChatSession, sets the nickname to the uid and saves the Weibo token through AuthStorage. It then runs ModelInsertTask with the activity and an AuthCallback. QqAuthListener does the same with its session. ModelInsertTask extends BaseTask, keeps a Context and an ApiClient2 field, and passes the TaskCallback to super. The problem is only the name. "Insert a model" hides the fact that this is the step that finishes a third-party login.

I'll rename the class and its constructor to AuthorizeTask and keep the same constructor arguments and the same execute(model) call, so nothing changes at runtime. The import and the call site change in both WeiboAuthHandler and QqAuthListener. I still need to search the project for any other reference to ModelInsertTask, including manifests, proguard rules or reflection strings, before the old name goes away. No new test is needed. The build compiling, plus a manual Weibo and QQ login that still reaches AuthCallback, should be enough.